When the study page fails to load the book list, for example because of a network error, nothing happens: the list just stays empty and the user is not told anything went wrong. The page should show a brief failure message so the user knows the load did not succeed.

In StudyFragment the book request is subscribed with a success callback and an empty error lambda. On success it returns early unless the code is 200, and otherwise stores the data in books and adds one MineModel per book to mAdapter. Any thrown error, such as a network failure or a parse problem, lands in the empty error lambda and is silently swallowed. The screen then looks identical to a genuinely empty library.

The smallest useful fix is to fill the error callback with a short Toast ("加载失败") using mContext. That needs the android.widget.Toast import. I am keeping the non-200 early return as it is, so only thrown errors get the message. I am also not adding a retry or empty-state view, since nothing nearby suggests one exists. mContext should be checked as non-null when the callback fires, because the fragment may already be detached. A test should trigger an error from the request and check that the toast appears and no items are added.